The shuffle state fields are named as if they held a search queue (`lastSearchId`, `lastSearchPos`, `queue`), but they actually hold the shuffle seed, the position in the shuffle, and the shuffled order. This makes the save/restore logic hard to follow. Rename them to match what they hold, without changing any behavior.

The service keeps the shuffle state in `lastSearchId`, `lastSearchPos` and `queue`. `pickRandomIndex` reloads them from the "randomSeed" and "randomPos" preferences when the id is below -1, and builds a seeded shuffle from them. `releasePlayer` resets the id and position to -3 and the queue to null. `onDestroy` saves them back under "randomSeed" and "randomPos" when the id is above -2. So the fields already mean seed, position and order, and the log text even prints "randomSeed:". Only the names are wrong. I'm renaming them to `randomSeed`, `randomPos` and `randomOrder`, and keeping the sentinels (-2 unset, -3 force a fresh seed) and the preference keys the same, so saved state still loads.

Because these are public fields, every place that reads or writes them has to change together. That means the declarations, `pickRandomIndex`, `releasePlayer` and this `onDestroy` save block, including its comment. Other users of the old names probably exist and still need a search. A test should check that a saved seed and position give the same next index as before, and that -3 still forces a new seed.